In the sound remote screen, long-pressing a button also fires a normal click afterward, so a learn or edit action triggers an IR send as well. Custom button icons load from the globally selected control device rather than the device this screen is showing, so icons can be wrong or missing.

Both long-click listeners currently return false. That tells Android the long press was not consumed, so the button's regular click still runs when the finger lifts. The first listener always calls commonButtonLongClick(index), so it should return true and consume the event. The second listener only shows its dialog in some cases and behaves differently when mFromScene is set. I'll return !mFromScene there, so the event is consumed in the normal flow. When the screen is opened from a scene, the plain click should still go through. I'm assuming the dialog only appears when not from a scene, and that still needs checking against the surrounding condition.

Separately, the icon path is built from RmtApplaction.mControlDevice.getDeviceMac(). The screen already holds mDevice, and mDevice can differ from the global device, for example when the screen is launched from a scene. I'll build the path from mDevice's MAC so the icon files match the device on screen.

Tests should check that a long press does not send a click in normal mode, but does in scene mode. They should also check that icons resolve under mDevice's MAC folder.